The Koin provider for SystemAppRepository resolves its dependencies with fully spelled-out scope.get calls. Each one passes the class, a null qualifier and null parameters by hand. This is noisy and harder to read than the usual Koin style. The resolution should read idiomatically, and behaviour should stay exactly the same.

ProvideSystemAppRepositorySingle resolves SystemAppRemoteDataSource and LocalStore through scope.get, passing the clazz, qualifier = null and parameters = null explicitly. It then builds SystemAppRepository with the local store first and the remote source second. The explicit form duplicates what the reified type argument already says, and the nulls are probably just the defaults. Switching to the reified scope.get<T>() with no arguments should resolve the same definitions, assuming those defaults really are null. I want to confirm that against the Koin version in use.

I keep the resolution order and the comment about the constructor's argument order. SystemAppRepository(localStore, remoteDataSource) stays exactly as it is, because swapping positional arguments here would silently mix up the dependencies. The other providers that use the same verbose pattern probably get the same treatment. A test should resolve SystemAppRepository from a module with both dependencies bound and check that it wires the correct local store and remote source.